Cursor selection across the UI is done with bare integers: callers pass numbers like 6, 7, 9 or 5 to MyCursor.get and setCursor. Nobody reading Inspector, the menus or the tools can tell which cursor a given number means, and a mistyped index fails silently with the wrong cursor. Every call site should name the cursor it wants, so the code is readable and the meaning is fixed in one place, with no visible change in behaviour.

Right now the Inspector dialogs set the tabbed pane's cursor with MyCursor.get(6) and the notes text area's cursor with MyCursor.get(9). The same numbers appear in the menu bars, the toolbar, GraphFigure, ShowThis, ModelInWords and the building and select tools, alongside others such as 5, 7, 8, 12, 13, 14 and 15. The only hint of what they mean is the context. A comment in MyMenuBarBak literally says "cursor 6 from MyCursor", which shows how little the number conveys.

I'll give each index a named constant on MyCursor, for example CHOOSE for 6, WRITE for 9, REVIEW for 7, VALUE for 5 and SELECT for 0, and replace every literal with its name. I considered an enum, but MyCursor.get and the tools' setCursor(int) and getCursor() already work with ints. Plain int constants keep those signatures and let every caller switch over mechanically. An enum would force signature changes through every tool subclass. The constants must have exactly the old values, or cursors would change silently.

In Inspector I change both dialog variants in the same way: CHOOSE for the tabs and WRITE for the notes text area. The tools files need an import of diagram.MyCursor. I also update the MyMenuBarBak comment so it no longer mentions the number. After that I still need to look for any remaining literal cursor indices in files I haven't touched yet. A small test should check that each named constant equals the index it replaces and that MyCursor.get returns a non-null cursor for each of them.